With the chats list open, a new message from one contact can show up in the wrong row, because rows seem to keep following a chat they showed earlier. Each row should keep showing its own chat's latest message after a refresh. A list the user has left for Home must still take refresh signals without failing.

Today the RefreshAdapter listener in ChatListFragment rebuilds chatList, sorts it newest first by orderstamp, and calls notifyDataSetChanged on the same chatAdapter. The rows' view holders are reused, and each bound row attaches a database listener for the chat it shows. After the list is reordered, a holder that once showed Alice's chat can still hear Alice's updates while it now shows Carol. Detaching every listener on rebind would mean changing ChatListRecyclerAdapter's row code, which still needs a look. It is simpler to build a fresh ChatListRecyclerAdapter on every refresh and set it on the RecyclerView, so no old holder survives. For that, recycler_chatlist becomes a field instead of a local in onCreateView.

The fragment keeps its RefreshAdapter listener after the user switches tabs. Once it is detached, getActivity() is probably null, so creating the adapter is guarded by isAdded(). The test sends "Again" from Carol's open chat while the list is visible and checks that the names stay Alice, Carol and the messages read "See you", "Again". Then it selects nav_home, writes Refresh under ChatRoom/RefreshAdapter for bob, and idles to confirm that nothing fails.